The start-program test captures the landing screen as soon as the bottom bar has any tabs. At that moment the Today feed may not have been fetched yet, so the screen can show only the tabs with no content, and what it shows depends on timing. The capture should be taken only after the splash's downloads have delivered both the tabs and the Today feed, so the screenshot is the same on every run.

Today the StartProgram test serves files from the feeds directory through a MockWebServer dispatcher. Each file that exists comes back with its text, and anything missing gets a 404. After launching the landing activity, the test waits only until `landingBottomBar` has at least one child, then runs `app.idleUntil { false }` before it reads the decor view. The tabs can appear before the Today feed request has been answered, and the trailing idle probably does not wait for network work that the server has not yet received. So the capture can race the feed.

I want the wait to rest on something observable rather than on a fixed idle, so I'll have the dispatcher record the name of each file it actually serves. I'll use a CopyOnWriteArrayList because the dispatcher runs on the server's thread while the test polls from its own. Then the wait also requires "today.json" to be among the served names. I record only successful file responses, so a 404 never counts. The check only means the file went out, not that it has been rendered. For that reason I keep the following `idleUntil { false }` to let the UI settle. Matching on the file name alone is fine if only one path ends in that name, but this still needs a look.